The panels and pages of the admin UI do not agree on where they get their icon resources. The CA menu panel goes through getPages().getEnvironment().getResourceResolver(). Its siblings go through getPage(), getPageProvider() or getParentScreen() and then call getResourceLoader, getIconResolver or getResourceJar. This leaves several routes to what should be one resource source, and the page-environment lookups are in the way of consolidation. The CA menu panel should take its button and arrow icons from the same signer-context resources the other panels are moving to. The icons and rollover behaviour must stay the same.

Right now CaMenuPanel sets up seven components: the arrow label plus the edit, certificate, LDAP, CRL, OCSP and general buttons. For each one it fetches a resolver with getPages().getEnvironment().getResourceResolver() and passes it in, to setSelectedIcon for the arrow and to setResolver for the buttons. After that come the resource keys, such as "gfx/pfeil.gif" and the on/off pairs. The keys are resource keys, not file paths, so only the place the resolver comes from has to change. The keys, bounds and the shared listener can stay as they are.

The other panels in this sweep (CaEditPanel, ServerInitPage, PinChangePanel, UserGroupAgentPanel and more) all switch to getProcessMgr().getSignerContext().getResources(). I will do the same here rather than keep the environment route or add a local helper, so there is one lookup path across the UI. CaEditPanel has the same odd pairing of setSelectedIcon with a resolver argument for the arrow label, and it keeps that setter. I will keep it here too and only swap the argument, because changing which setter is used is a separate question. I still need to check that the object getResources() returns fits both setSelectedIcon and setResolver on these component types. The other pages already pass it to setResolver and setIconResolver, which suggests it does.

One edge case: getProcessMgr() and its signer context have to be available when this layout code runs. Before, the page environment covered that. I need to check that the process manager is wired in before the panel is built. A useful test opens the CA menu panel and asserts that each of the six buttons shows its off icon and switches to its on icon on rollover, and that the arrow renders.